Creating an application with an explicit id and front-end type loses its settings. The new application does not report the requested encoding (utf8) or the requested front-end type. Both should be kept, so that applications created this way match what was asked for.

In EssOrbPluginDirect, the create-with-id path calls EssOlapMainService.CreateAppWithFrontEndAppTypeAndId with the front-end type in the first type position, a zero in the second, and the storage type last. The call is positional. Going by how EssAPIApp reads the first type (2 for Unicode, 3 for native) and how EssMAPIDir names the second (the front-end type), the front-end value is landing in the app-type slot. That probably explains both symptoms: the encoding comes back wrong and the front-end type is zero. The fix is to derive the app type from sAppType, case-insensitively, as 2 for "utf8" and 3 otherwise, and to pass sFrontEndAppType second. The storage type stays last.

Any other caller that passes these types by position probably needs the same check. My test creates "Id" with "utf8", id "id-5", a first short of 1 and a front-end type of 5. It then asserts that getType returns "utf8" and getApplicationFrontEndAppType returns 5.